The generated XmlBeans interfaces resolve their schema types through handles that no longer match the handles in the compiled type system. AccountTransaction and its sibling types need to look up the right handle again. Otherwise the interface fails to load, and so does every factory or parse call that depends on it.

Today AccountTransaction sets its static `type` field by asking the type system sEB1C4012C590D7ECD0FA45CDEB404720, through this interface's class loader, for the handle "accounttransaction21d0type". The handle names carry a hex suffix that is assigned when the schema is compiled. The type system has probably been regenerated, so the suffixes have changed. If the handle does not resolve, the field is left with nothing usable, and the comment above it says a missing holder class makes every use of the interface fail to load. The fix is to point the lookup at the current handle, "accounttransaction651btype", and keep the same type-system name and class loader.

I am not renaming the holder or changing how the type is loaded. The type-system name stays the same for every sibling, and only the suffixes differ. Journey, JourneyService, Leg, LegPayload, the ArrayOf types and the other siblings need the same update, because they all resolve against that one holder. A test should load each interface and assert that `type` is non-null and has the expected name.